The test game server can stall or crash under load. If the strategy update or the send loop throws anything other than an IOException, the game lock is never released, and every later received message blocks for good. Also, a player who joins from a received datagram is added to the player list without the lock, while the update loop walks that same list. This can corrupt the list or make the iteration fail. The server needs to release the lock on every path, and joining must not race the broadcast loop.

Right now the run loop takes gameLock and calls strategy.Update. It then iterates players with a ListIterator and serializes and sends a GameMessage to each one. Only after that does it call gameLock.unlock() as a plain statement. The inner try only catches IOException. A runtime exception from Update or from serialization skips the unlock, so handleMessage, which takes the same lock, waits forever. Meanwhile handleMessage calls addPlayer(player) before it takes the lock. The list can therefore be changed while the run loop is partway through its iteration. That is probably the source of the ConcurrentModificationException or odd send behaviour.

The fix is to wrap the update and the broadcast in a try/finally that unlocks, and to move addPlayer inside the lock that handleMessage already holds in its try block. I keep ReentrantLock-style explicit locking rather than switching to a synchronized list. A synchronized list would guard single adds but not the whole iteration, and the comments already say this one lock is meant to keep commands from being applied mid-update or mid-send. Holding the lock during addPlayer costs little, because the lock is already taken right after it. I should still check whether addPlayer does any blocking work, and whether anything else touches players without the lock.

The per-player IOException handling stays the same. It still prints data.length, which would throw if the exception came before data was set. With the finally in place, that throw no longer leaves the lock held, though it would still end the loop. A test should make Update throw once and check that the lock is free afterward. It should also send datagrams from new clients while broadcasts run, and check that no ConcurrentModificationException occurs and that every client gets packets.